The cabinet job tests reach into RecyclerView adapters by hand. They cast the adapter, create a view holder for each position, bind it, and then read or click the detached item view. After every click they call settle(). This is noisy, and it is copied across the appointment list, the status-filtered list and the promotion banner tests. It also never checks what the list actually lays out. What I want is for these tests to read the rows the list really shows, and to tap a view and let the app settle in one step. Both should work the same way in every cabinet test, so the tests stay short and close to what a user sees.

Right now the appointments test finds the first shown RecyclerView on the appointment result list. It casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression and asserts one item. Then it creates and binds a holder for position 0 and checks the first three texts of that holder's item view. It clicks the first clickable view inside, then calls settle(). The comment explains why: the placeholder layout gives the list no height, so no real children exist to read. The states() helper in the filter test repeats the same build-and-bind loop over every position and takes the second text of each. Every performClick in the file is followed by a separate settle().

A detached holder is not what the screen shows. A click on its view goes through the adapter's listeners, but it is not a row the list laid out. The same adapter-poking block also appears in the promotion test. I want one shared way to get the laid-out rows of a list, and one way to click and settle. CabinetKit already holds click, screen, texts, shown, textView and firstClickable, so rows(list) and tap(view) belong there. The other tests being rewritten, such as the doctor sheet search, the promotion cards and the patient list, can then use them too.

In this file, rows(list).single() replaces the itemCount assertion and the manual bind. It still fails if there is not exactly one row, so the old "one item" check keeps its force. texts(row).take(3) reads the same three strings as before. tap(firstClickable(row)!!) opens the details. The cancel button, the dialog's negative button, the "book again" button, the status filter header and the "Отменённые" entry in the sheet all become tap calls. With no direct settle() calls left, the settle import and the RecyclerView import can go. states() shrinks to mapping rows to texts(it)[1].

The edge case I have to think about is the one the old comment names: a list laid out with no height would yield no rows. So rows must make the list produce its real children, probably by measuring and laying it out with enough room. It must not just read childCount. I still need to look at how the placeholder layout sizes the list and check that every item gets laid out. The status-filtered list can hold both a planned and a cancelled appointment, so it needs more than one row. tap must click and then settle, in that order. That way screen<AppointmentDetailsFragment> and the dialog lookup see the state after navigation, just as the explicit settle() gave before.

The other tests need the same helpers. The promotion test can filter to shown recyclers and map rows back to holders with getChildViewHolder. DoctorBookingTest and CabinetPatientsTest can swap performClick/settle pairs for tap. The patient list assertions can read cards from rows(header.recyclerView) instead of the view model.

These tests should pin down the following. The appointment row shows "Приём терапевта первичный", "Запланирована" and the Tverskaya address. Tapping it opens details. Cancel flips the booking and the button visibility. "Book again" carries the doctor, service and office filters. Choosing "Отменённые" leaves only "Отменена" rows and dismisses the sheet. If rows regress to returning nothing, single() and the set equality make that fail loudly rather than pass vacuously.